Several small formatting helpers in ObjeDonustur assign their result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the result directly, with no change in behaviour.

The date-formatting helper builds a SimpleDateFormat with the pattern "dd.MM.yyyy", formats pValue into sDish and then returns sDish. The two KentSayiFormat overloads, for int and long, convert with Integer.toString or Long.toString into sDonus and return it. None of these locals is read again or checked, so each is just an extra name between the computation and the return. The name sDish is also unclear, which is one more reason to drop it rather than rename it.

The cleanup is to return each expression directly. The format call stays inside the same try block, so any exception it throws still reaches the existing catch, and the date pattern is unchanged. No callers need to change because no signatures change. Existing tests, if any, should keep passing. A quick check worth keeping pins "dd.MM.yyyy" output for a known date and the string form of int and long values, including negatives and Long.MAX_VALUE.